In the demo main presenter, when a command's 2-second completion timer fires, it disposes whatever subscription is currently held in the shared disposable field. If another command has started in the meantime, this cancels the newer command's timer, and that command never completes. Each timer should dispose only its own subscription.

Right now the presenter assigns the result of Flowable.interval(2, TimeUnit.SECONDS).take(1) to mDisposable. When the timer emits, the callback updates state, calls notifyView(), and then calls mDisposable.dispose(). Because mDisposable is a shared field, it may have been overwritten by the time the callback runs, probably by another command started within those 2 seconds. The older callback would then dispose the newer subscription and cut off that command's completion. The callback needs a reference to the subscription it belongs to, not to whatever the field holds when it fires.

A lambda cannot capture a local that is assigned after the lambda is created. So I use a one-element final array, ownDisposable, fill it in the same statement that assigns mDisposable, and read ownDisposable[0] inside the callback. I keep mDisposable assigned because other code probably still relies on it, perhaps for cancellation on detach. That needs a look. The callback only runs after a 2-second delay on the main thread, and the assignment happens when subscribe returns, so the slot is filled before it is read.

A test should start two commands in quick succession and check that both complete.